The Category JSON mapper cannot be read or maintained. It imports types with unclear names (g04, oz3, zy3) from a package called `unnamed` and calls one-letter methods such as g(), H(), I(), B(), z() and u(). LoganSquare's JsonMapper works with Jackson's streaming parser and generator, so this mapper, and the sibling mappers that import the same way, should use those Jackson types and method names instead. That should make them build against the real dependency and be reviewable. Parsing and serialization output for Category must not change.

Right now `Category$$JsonObjectMapper` overrides parse, parseField and serialize using parameter types oz3 and zy3 and the token enum g04, all imported from `unnamed`. The logic itself is sound. If no token has been read yet, parse advances once. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reading each field name, stepping onto the value, dispatching to parseField and then skipping children. parseField maps keys such as "cate_path", "id", "child", "image_mob", "is_selected" and "url_path" onto Category properties. The numeric and boolean fields check for a VALUE_NULL token first so that an explicit JSON null becomes a Kotlin null. serialize writes each non-null property and omits nulls.

The problem is the vocabulary, not the behaviour. The one-letter names reveal nothing, and the same letter means different things on the parser and on the generator. On the parser, g() is the current token, H() is the next token, I() skips children, f() is the current name, B(null) reads a string, w() reads an int and r() reads a boolean. On the generator, x() and g() open and close an object, w() and f() open and close an array, h() writes a field name, and z(), u() and e() write string, number and boolean fields. LoganSquare's JsonMapper is probably declared against com.fasterxml.jackson.core's JsonParser and JsonGenerator, so overrides taking oz3 and zy3 probably do not match its signatures.

I will switch the imports to JsonToken, JsonParser and JsonGenerator and rename each call to its Jackson equivalent: currentToken, nextToken, skipChildren, currentName, getValueAsString(null), getValueAsInt, getValueAsBoolean, writeStartObject/writeEndObject, writeStartArray/writeEndArray, writeFieldName, writeStringField, writeNumberField and writeBooleanField. Type aliases or a thin adapter would keep the odd names alive and leave the override mismatch in place, so I am doing a direct one-to-one translation. Because the letters overlap, I have to translate by the receiver each call is made on, not by the letter, or a w() on the generator becomes an int read.

Every branch keeps its shape. The VALUE_NULL guards stay ahead of getValueAsInt and getValueAsBoolean. "child" still becomes a list only when the token is START_ARRAY, and any other value, including null, leaves child null. The recursive element parsing through the same mapper is untouched. On the serialize side, catePath keeps its explicit null check, null entries in child are still skipped, and "is_selected" still maps to isSelectCate. The comments stay accurate.

The same substitution has to happen in the other generated mappers that import from `unnamed`. That includes the two `HomeModelItem$$JsonObjectMapper` classes, in com.garlano.chat.model and com.garlano.model, and `HomeRecommendItemV2$$JsonObjectMapper`, which already imports names like JsonToken from `unnamed` but still calls g(), H(), I() and f(). The remaining mappers in the project probably need the same treatment, and after this I should search for any leftover `unnamed.` import.

A test should pin down several things:
- A round trip of a fully populated Category, including nested children, produces the same keys.
- Non-object input returns null.
- Unknown keys are skipped without disturbing later fields.
- "id": null yields a null categoryId, while a missing key keeps the class default.
- "child": null and "child": 5 both give a null child.
- An empty child list serializes as an empty array, and null elements are dropped.
- Null properties are omitted from the output.